Three tests in the order-list test class each repeat the same six-line setup: sign in, open 我的订单 from the 更多 menu, settle, take the goods-orders page, tap its 未付款 tab, and settle again. The copies are identical, so any change to how the order screen is reached has to be made in three places, and the tests are harder to read because that setup buries what each one is checking. The wanted outcome is a single shared way to land on the goods orders' unpaid tab. The tests should keep their behaviour and assertions exactly as they are.

Today the test about 城北修鞋 sharing the list, aCancelledOrderReadsCancelledInItsRowAndDetail, and the test with the free gift order beside 山脚小铺 all open the screen the same way. Each calls MainTabsTest.signIn(), casts ZMyMoreMenuTest.openRow("我的订单") to ZMyOrderActivity, and settles. Each then takes orders.presenter.fragments.get(0) as the MyOrderFragment, taps the 未付款 text inside it, and settles again. After that, every test needs both the goods fragment, to reach fragments.get(1)'s recyclerView, and the activity, for layOut or assertDrawn.

The problem is only the duplication. The navigation path lives in three copies, so a change to that flow means editing all three, and it is easy for one copy to drift from the others.

I'm pulling the sequence into a private static helper that returns the MyOrderFragment once the 未付款 tab has been tapped and settled. The tests still need the ZMyOrderActivity, so I have two choices. One is to return both values in a small holder. The other is to return the fragment and recover the activity through goods.getActivity() with a cast. The fragment is attached to that activity, so getActivity() should give the same ZMyOrderActivity that openRow returned. That keeps the helper's return type simple and avoids a throwaway pair type. I'm deliberately not folding the fragments.get(1).recyclerView lookup into the helper as well. The tests name that view "unpaid" themselves, and the comment in the first test explains which orders the 未付款 tab lists, so that step reads better at the call site. The helper gets a one-line doc saying which screen it lands on.

There is one ordering edge case. getActivity() must be called after the settle that follows the tap. By then the fragment has been attached since the activity was opened, so it should not be null. The platform.put setup in each test still has to run before the helper, because signing in and opening the screen is what loads the orders. Calling the helper at the point where the inline code used to sit keeps that order. The cast to MyOrderFragment and the findText lookup stay exactly as they were, just in one place now.

Nothing outside this test class changes. No new tests are needed, because this is a pure refactor. The check is that all three existing tests still pass with their assertions untouched: 湖边小店 appearing in the unpaid list, cancelling an order, and removing the gift row while 山脚小铺 stays. If any of them fails, the likely cause is the helper returning a different fragment or the activity lookup not matching, and that would be worth a look.